The test for CompatHelper.disableThirdPartyCookies passes even when the helper does nothing. Under Robolectric the cookie manager already reports third-party cookies as refused, so asserting on its state proves nothing. The test should fail unless the helper actually asks for third-party cookies to be turned off.

Right now the test builds a WebView and gets CookieManager.getInstance(). It calls setAcceptThirdPartyCookies(webView, true), runs CompatHelper.disableThirdPartyCookies, and then asserts that acceptThirdPartyCookies(webView) is false. Under Robolectric that getter returns false no matter what was set earlier. So the assertion holds whether the helper makes the call or not, and the setup that enables the cookies first does nothing either.

I'd rather watch the call itself than read state back from a fake that ignores it. I'll make an anonymous subclass of Robolectric's RoboCookieManager and override setAcceptThirdPartyCookies so it stores the accept argument in a one-element boolean array that starts at true. The test then asserts the stored value is false. That array start value is the key edge case. If the helper never calls the setter, the value stays true and the test fails. If it calls the setter with true, the test fails too. The import changes from CookieManager to RoboCookieManager. Nothing else in the file needs to change.